The view binders for our activities, the login authentication screen among them, refer to the Butter Knife support types and methods by short, meaningless names: a_2, b_2, c_2, and methods like a, c and d on the finder. Nobody can tell from the code what a call does, whether a view is required, cast, or merely looked up. It also ties the binders to names that may not match the library we build against. The binders should use Butter Knife's real, readable API names. Binding behaviour must stay exactly the same.

Right now LoginAuthenticationActivity$$ViewBinder implements c_2<T> and overrides a method named a that takes a b_2 finder and returns a Binding. Inside Binding, the toggle tb_login_authentication is fetched with finder.c, checked with finder.a, and then stored both as the field and as authToggleView. tv_tip1 and tv_tip2 come through finder.d with TextView.class. btn_navigate_left is fetched with finder.c and kept in navigateLeftView. Both clickable views get an anonymous a_2 whose a(View) forwards to target.onClick. The logic is fine. The problem is that every library name is opaque.

The description strings passed along tell me the intent of each call. finder.c carries messages like "field ... and method 'onClick'" and "method 'onClick'", so it is findRequiredView. finder.a comes right before the cast to ToggleButton, so it is castView. finder.d takes a class argument, so it is findRequiredViewAsType. The listener is Butter Knife's debouncing click listener, whose callback is doClick. The interface is ViewBinder, and its method is bind. I'll map the names across one for one rather than reworking the binding, for example by dropping the separate castView step or merging the two onClick listeners. These binders have to keep the shape the library expects, and a rename keeps the behaviour identical.

The same renaming applies to every generated binder in the project: AddCameraWlanSearch, BSCameraManageActivity, TemperatueDetectionActivity and the others. The imports switch from butterknife.a to butterknife.internal, and the overridden method names change in all of them at once. If the interface or listener is half renamed, the @Override annotations stop compiling. Other references to the old names across the project probably need a look too. The unbind part of Binding, which uses authToggleView and navigateLeftView, needs no change here, but I should confirm it doesn't use any old short names.

To test this, I'd bind the activity and check four things. The toggle and both tip fields should be set to the right types. A click on the toggle or on btn_navigate_left should reach onClick once, because of the debounce. After unbind, those fields should be cleared and the listeners removed. A missing required view should still throw with the same description text.